The messages test in the Mine screen tests opens the message list by launching its activity directly. This skips the home page's message entry and its latest-title previews. The test should reach the message list the way a user does, from the home page, and confirm that the home page shows the newest system and personal message titles.

Right now messagesListEachKindAndOpenTheDetail calls home() first and then seeds a system message and a personal message through StandInServer.addMessage. It then opens MineMessageActivity with Driver.open and a bare Intent. Because home() runs before the messages exist, the home page never gets a chance to show them. Because the list is opened directly, the tap on message_layout is never exercised. So a broken preview or a broken entry point would still pass.

I'll seed both messages before calling home() and keep the Activity it returns. Loading is probably asynchronous, so I'll await until txt_person_title reads "还款提醒". Once that appears, I'll assert that txt_system_title reads "系统通知". Then I'll click message_layout and take the launched screen with next(), not Driver.open, so the navigation itself is covered. The rest of the test, the person tab, the list count of one and the item click, stays the same.